In MeasureUnits, getLengthUnit stores the length unit it resolves in a local variable named weightUnit. This reads like a copy-paste slip and makes readers think the method deals with weight. Rename it so the name matches what it holds, with no change in behaviour.

getLengthUnit starts from the default_measure_length string. It reads the unit-of-measure preference, with default_type_measurement as the fallback. It switches to pref_measure_cm for metric and to pref_measure_ft for imperial, and otherwise returns the default. All of that is correct. The only problem is that the local holding the result is called weightUnit. That was probably carried over from a neighbouring weight method, and it misleads anyone reading or grepping the code. I am renaming it to lengthUnit at its declaration, both assignments and the return. The preference lookup and the branch conditions stay the same.

This is part of a wider naming cleanup that touches other classes as well, such as the dialog builders, the FCM listener parameter and the bitmap cache keys. No callers are affected because the variable is local. Tests need nothing new. An existing check that metric yields cm, imperial yields ft, and anything else yields the default would still pin the behaviour.